The AuthToken model declares its type descriptors with the project's own TypeReference helper. The code that deserializes auth tokens and strings needs Gson-compatible type tokens instead. Auth token, string and raw string descriptors should keep working as separate objects with the same type arguments.

AuthToken currently exposes three static descriptors, TYPE_AUTH_TOKEN, TYPE_STRING and TYPE_RAW_STRING. Each is an anonymous subclass of app.data.model.reflect.TypeReference, so the type argument is captured in the generic superclass. The neighbouring code is moving off in-house helpers onto other libraries. File reading goes through FileUtils2, and copying and deleting go through FileUtils and FileUtil. I want these descriptors to be Gson's TypeToken so callers can probably pass them straight to Gson without an adapter. The anonymous-subclass pattern carries over unchanged, so I only swap the import, the declared field types and the instantiated class.

TYPE_RAW_STRING still has to be a separate instance from TYPE_STRING even though both are TypeToken<String>. Any lookup that depends on identity rather than equality still needs a look, because TypeToken may define equality by the captured type. Call sites that declare these fields as TypeReference, or call its methods, must change too. A test should check that each token's getType() resolves to AuthToken or String and that TYPE_STRING and TYPE_RAW_STRING are not the same object.